The Robolectric screen-driving test file has untidy source. Its android.view imports are out of alphabetical order, and its class comment breaks off mid-sentence in an odd place, so the paragraph about -Dtap is hard to read. Tidy both without changing what the test does.

Right now the android.view imports list View before Menu, while the rest of the block runs alphabetically: ViewGroup, then Window, then the widget imports. An import checker or formatter would probably flag this, and it looks careless. The fix is to move View so it sits between Menu and ViewGroup. Nothing else about imports needs to change, because the same classes stay imported.

The class Javadoc has a line that stops after "a user would: taps what shows", and the sentence carries on in the next line. That leaves a short ragged line and long following lines. I want to reflow that paragraph so each line fills up to about the width of its neighbours. The wording stays exactly the same: tapping each label in turn, a view by id name, options-menu items, "Back" pressing Back, and name=value typing into an EditText.

Both edits only touch imports and comments, so runtime behaviour cannot change. No new test is needed. The existing run should still compile and produce target/screen.png as before.